The test plan execution report validation tests skip two cases: an empty test plan key and a key that matches no issue. Without tests, a regression in those error messages could ship unnoticed. Both cases should be checked so users keep getting a clear error.

The validation test in ExecutionReportsJobTest calls GenerateTestPlanExecutionReport.jspa with bad parameters and checks each response body for the right message. It covers a bad tester ("Select a tester."), a missing runStatus ("Select a result.") and a key naming an issue that is not a test plan ("The issue is not a test plan."). It does not cover an empty testPlanKey or a key like SYN-99 that probably points at no issue. Those are the likeliest mistakes from a hand-edited URL, so they need coverage.

I'll add two assertions in the same style, with runStatus=All so that only the key is wrong. I'll match the full paragraph markup, "<p>Select a test plan.</p>" and "<p>No test plan found.</p>", because that pins both the text and how it renders. Matching just the phrase could pass on stray page text. I still need to check that the action sends exactly these strings wrapped in paragraph tags. No production code changes.